Fragments in the app use opaque method names such as h0(), K0(), M1(), S0() and q3() instead of the standard Fragment API. They also depend on the old de.norlania.state.app.BaseNorlaniaActivity type. This makes the code hard to read and maintain. Screens should use the readable framework calls and the current base activity type, with unchanged behaviour.

In this navigation list fragment, createAdapter builds a NavigationListeMitSucheAdapter from h0(). It keeps the adapter in a field because item actions call notifyDataSetChanged on it. onAction types the result of getNorlaniaActivity() as BaseNorlaniaActivity from de.norlania.state.app. The other fragments follow the same pattern: their base activity type becomes de.norlania.f3.app.BaseActivity, and getActivity(), getContext(), getString(), setArguments(), onCreate(), onCreateView() and similar calls replace the opaque names. Here h0() is what the adapter constructor receives, so I use getActivity() in its place and change the import and local variable type to BaseActivity.

I keep getNorlaniaActivity() as it is. Other files still call it. It probably already returns BaseActivity or a subtype, and I still need to check that. The null check on activity before the action bar title is set stays. The method has to compile against the new type, so BaseActivity must provide getDefaultActionBar(boolean). A test should check that the adapter gets a valid context and that onAction still sets the action bar title.